The week, duration and temperature text helpers in app.util resolve their strings through app.resources.StringResources rather than through the module's generated resource class. This indirection keeps string lookups out of step with the rest of the module's resource handling. It also hides whether an id exists until the code runs. These helpers should read their strings straight from the core module's own resources, with the same text and the same fallback behaviour as today. Their tests should check against the same resource ids the code uses, so the two cannot drift apart.

Right now every user-visible string in AppUtils goes through StringResources. That covers weekNone and weekEveryDay for the week text built from the "&"-separated list, and for the two weekMask variants with their 0x00 and 0x7f cases. It also covers unitSecond, unitMinute and unitHour in formatDurationText, and durationDay, durationHour and durationMinute in formatDuration. TemperatureTexts does the same for its seven temperature bands. Each call passes an int id to getString on either AppContext.getInstance() or the Context it was given, so StringResources is probably just a table of ints that mirror the module's own resource ids.

The fix is to point every lookup at com.pritarel.core.R.string with the same names. StringResources is a layer over R that adds no logic, so the names line up one for one and I can swap them mechanically. I will not touch any of the logic around the calls. In the "&" branch a split of more than 6 entries still yields the every-day text, an empty result still falls back to weekNone, and the mask switch cases stay exactly as they are. I considered keeping StringResources and only changing what it points to, but then two names would exist for every string. The direct R reference is what Android code normally uses, and the compiler catches any missing name.

I am leaving the ArrayResources import alone. The weeksName array it probably supplies is out of scope here, and moving it too would widen the change beyond strings. I will look at whether StringResources has other callers before deciding whether it can be deleted. Other files are moving in the same direction, so it may end up with no users, but I will not assume that.

Edge cases are mostly about behaviour staying the same, not new paths. formatDuration keeps its existing traits: it drops seconds rather than rounding, and a null Long still fails on unboxing, as the comment says. formatDurationText keeps using seconds alone under 60, and above a minute it still omits zero parts. The only new way this can fail is a name missing from R.string, and that shows up at compile time rather than as a runtime Resources lookup failure. Moving from an indirect int to R also assumes the R package is com.pritarel.core for this module. I should confirm that against the manifest or namespace setting.

Other places have to change together. TemperatureTexts switches its seven getString calls the same way. The tests change too: AppUtilsTest builds its expected none(), everyDay(), unit and duration strings from R.string, and TemperatureTextsTest passes R.string ids to assertText. If the tests kept using StringResources while the code used R, a mismatch could slip through, or the tests would break if the class went away.

The tests should pin down the rendered text rather than the ids. Examples are 3725 seconds giving 1 hour 2 minutes 5 seconds, 3600 giving just the hour, 0 giving "0" plus the second unit, and 90061 giving 1 day 1 hour 1 minute. The temperature tests should check every threshold edge: 37, 36.9, 35, 34.9, 27, 26.9, 10, 9.9, 3, 2.9, -10 and -10.1, each against its expected band. Since they run under Robolectric with the real application context, they also prove the R ids resolve to real strings in this module.